The payment method list screen has to keep working with the layout it includes for its toolbar section. The views it uses from that section, the payment methods list and the add-card button, are now reached under different generic names, so this screen's references no longer line up and it probably fails to build. Its behaviour should stay the same. The list shows the payment methods. The add-card button appears once the list loads, is disabled on every resume, and becomes usable only after the add-payment URL arrives. Tapping it still starts adding a card.

This activity reaches everything in its toolbar section through the view binding, as `paymentMethodListBinding.toolbarSection`. It takes `opRvPaymentMethods` for the list, giving it a `LinearLayoutManager`, a `DefaultItemAnimator` and `paymentMethodAdapter`. It takes `opBtnAddCard` for the add-card button. Those binding fields come from view ids in the included layout. The layout probably now uses generic ids, `recyclerView` for the list and `editButton` for the button, so the old field names no longer exist. The same kind of rename reaches another screen, where a footer's `headline` becomes `titleText`. That points to shared layouts being made generic rather than to a change only on this screen.

I could put the payment-specific ids back into the shared layout. That would tie a reusable layout to one screen again and undo the rename for every other user of it. So I point this activity at the new names instead. The name `editButton` reads oddly for an add-card action, but the button's job here does not change, and I keep all of its wiring. `onPaymentListChanged` makes it visible. `onAddPaymentUrlReceived` enables it after storing `paymentPageUrl`. `onResume` disables it again. The setup code attaches `onAddCardClicked` as its click listener. `opHeaderView` is still hidden through its existing name, and I leave it alone. I still need to check that the included layout really defines that id.

The main edge case is ordering. The button has to be disabled after every resume, and it must only be enabled once a URL has been received. If I miss any reference to the old fields, the build fails, so I will search for every remaining use of the old names. A test should pin down three things. The list's RecyclerView gets the adapter and layout manager. The add-card button is disabled right after resume and enabled after the URL callback. It is visible once the payment list arrives.